GridCell's fields have generic or misleading names. Some are reused for unrelated purposes: gridX and gridY hold a junction slot range, and firstIndex and size hold the checkpoint segment range. Readers of the wall-segment, sprite and traffic-light code cannot tell which index range each loop walks. The fields should be named for what they actually hold, with no change in behaviour.

In WallSegments, the grid-building loop records each cell's first segment index in firstIndex. After placing the segments, it stores out minus firstIndex in size. The missile check for racerIndex 0 walks each of the four spawnPoolA cells from firstIndex for size entries, tests flag bit 0 and runs hitTest. When it gets a hit, it increments missile.checkpointCount. So those two fields are really a checkpoint range, and the names hide that. Sprites uses start and count for objects, and SpriteTable reuses gridX and gridY for junctions, with a comment admitting the reuse.

I'm renaming across GridCell as a whole rather than adding comments, since the generic names are the real problem. Here firstIndex becomes checkpointStart and size becomes checkpointCount. The arithmetic stays identical. Every reader of GridCell has to move to the new names in the same change, including Sprites, SpriteTable, MapRenderer and probably other users, or nothing compiles. A test should confirm that checkpoint hits and segment bucketing are unchanged for a known level.